In the RTSP player, the PTZ move and zoom buttons do nothing when tapped. The camera never pans, tilts or zooms from this screen, even though the same controls work elsewhere in the app. Pressing a direction or zoom button here should send the matching PTZ command for the current session. The presets and user-button controls should be set up properly too, so that tapping them never misbehaves. This player has no panel for them, so for now a tap on those should just do nothing. Without this, the RTSP view cannot control a PTZ camera at all.

Right now RtspView builds a ControlManager and then initializes the PTZ move, PTZ zoom and presets controls from controlHolder, passing null as the listener each time. So the buttons are drawn, but a press has nowhere to go and no command reaches the camera. The user-buttons control is not initialized at all in this setup. That probably leaves it in a state where a tap either does nothing or hits a missing listener. I still need to check that in the control classes.

The fix is to have RtspView listen for these controls itself. It already implements IOptionsMenuRefreshListener, so adding IPtzMoveClickListener, IPtzZoomClickListener and IControlButtonListener fits the same pattern and avoids a separate helper class. I pass `this` to all four initialize calls. For move and zoom, the handlers ask the matching control for its PTZ command item via getPtzCommandItem(controlButton). They hand that item to IPCorderHome.getSessionDataManager().runPtzCommand. I assume the control, not the view, knows which command each button maps to, and that this is the same route other players use. The presets and user-button controls both take the generic IControlButtonListener. This player has no panel to show for them, so onControlButtonSwitched is an empty method with a comment saying why.

Edge cases: getPtzCommandItem might return null for a button it does not know. I should check whether runPtzCommand tolerates that. I also depend on the session data manager existing whenever this view is live. A test should confirm three things. Tapping each move and zoom button calls runPtzCommand with the item the control reports for that button. Tapping a preset or user button calls nothing and throws nothing. All four controls get a non-null listener during setup.